When I pick another day in playback, for example yesterday, and then drag the time bar even slightly, the displayed play time jumps to a different date. A drag should stay within the day that is playing, so picking a time on a past day works.

When the bar follows the player (followPlayer is set and no drag is in progress), it copies only the player calendar's milliseconds into currentTime and tells the listener. Nothing else about the bar's notion of its day changes. Dragging probably turns the scale offset into a time using that day, so it ends up back on the original date. The class comment describes following only the player's time, which matches this gap.

I will call resetCalendar(calendar) here instead of assigning currentTime directly. I expect it to take on the player's day as well as its time. I still need to check that it sets currentTime, because the listener is notified with currentTime right after. It must also not clobber state during a drag, but the early return already covers that. A test should select yesterday, wait until playback runs and the shown time starts with yesterday's date, send a down and a small move on the bar, and assert the date is still yesterday's.